The dialog toggle listeners begin onClick by copying their own fields into same-named locals, and one of those locals is never used. This adds noise and warnings for no benefit. Readers should see plain field access, with behaviour left exactly as it is.

In WifiToggleListener.onClick, the method starts by copying home, connectionType and exitConnection into locals with the same names and dialog into wifiDialog, and it also reads Home.connectedDeviceName into ip. The locals only shadow fields that already hold the same values. Because the method never writes to them, reading the fields directly gives identical behaviour. The only visible rename is wifiDialog, which becomes dialog.dismiss(). The ip local looks unused, so I should confirm that nothing in the body reads it before I drop it. If something does, that spot needs Home.connectedDeviceName instead.

BluetoothToggleListener has the same pattern with bluetoothDialog, so I'll clean it up the same way. The same tidy-up also fits WifiSearch's unused wifiManager and numPeers, the now-unused WifiManager import, and the Context local in DialogTouchOutsideListener. The dismiss call stays at the end of onClick, so the dialog is still dismissed on every path. No new test is needed. Existing behaviour is the contract: stopping a transfer still stops the service, and the dialog still closes.